The intercourse screen fills its two summary numbers from the basal-temperature counts rather than the prediction statistics, so it shows unrelated figures. It also looks up recent dates through the old calculator reference instead of the app's single date helper, which the rest of the app now uses.

A background job in IntercourseFragment first checks whether the fragment is destroyed. If not, it asks backupRepository.getBasalTempCounts for a list. Only when that list has exactly two entries does it copy them into msg.arg1 and msg.arg2. Those numbers are not about intercourse or predictions, which is the bug. The note intercourse activity reads the same kind of pair from getPredictionStats, so I switch to that call. The size-two guard and the destroyed check stay as they are, so any other length still leaves the args untouched.

A second job asks AppSettings.cycleCalculator.getRecentDates for 6 dates and stores them in reverse order. The calculator instance is now exposed as AppSettings.DateUtils, as in ConceptionFragment and NoteIntercourseActivity. So I move this call to DateUtils.getRecentDates with the same arguments. Other places that still use cycleCalculator need a search. A test should check that a two-value prediction result reaches arg1 and arg2, and that the events come back newest-last after the reversal.